The Wire adapter classes in app.proto, including RangeAdapter for ConvertIsoDateTimeStringToMilliseconds, declare their constructor's type parameter with a type from a `reflect` package. Wire's ProtoAdapter takes a Kotlin class reference there. The constructors should accept the type the superclass actually expects, so the adapters compile and can be created against Wire.

RangeAdapter imports `reflect.ClassType` and uses it for the `type` parameter of its constructor. The constructor does nothing but pass that value, along with the field encoding, type URL, syntax, default value and source file, straight to `super`. The unclear `reflect.ClassType` name does not match the Wire ProtoAdapter constructor, which probably expects a `kotlin.reflect.KClass`. So the value handed to the superclass has the wrong declared type. The fix is to import `kotlin.reflect.KClass` and use it for the parameter. I am not wrapping or converting the value, since the superclass wants it unchanged.

The same mismatch exists in the sibling adapters: PairAdapter, ItemWrapperAdapter, NodeAdapter, ItemListAdapter, ActionAdapter, SingleRefAdapter4, PairRefsAdapter and RefPairAdapter. They should all be changed the same way. A few of them also call unclear reader methods `d()` and `g()`, which should probably be `beginMessage()` and `nextTag()`. RangeAdapter's decode body is worth checking for the same calls. A test should build RangeAdapter with a real KClass and round-trip a message with tags 1 and 2 set and unset.